The activity screens do not build. ButtonHubActivity and several other activities look up their buttons through `R.ViewIds`, which is probably not a class the Android resource compiler generates. Until every lookup points at the generated view id constants, the app cannot compile and none of the button handlers can run.

The fix should be a pure reference fix. Each activity should find exactly the same buttons by the same id names and keep its existing click behaviour. No resource files or layouts should need to change.

In `onCreate`, ButtonHubActivity calls `setContentView(R.layout.layout_mqzkjwrlnaxbkvpphjvzo)` and then looks up ten views. Nine go into final locals: `spinButton`, `turnButton`, `scaleButton`, `shiftButton`, `showButton`, `moveButton`, `fadeButton`, `revealButton` and `storeButton`. The tenth, `seeuxfqkkwyvqym`, has its listener attached directly. Every one of these lookups currently goes through `R.ViewIds.<name>`. The `R.layout` reference just above them takes the normal shape. That tells me the generated R class is in use, and that only the nested id class name is off.

The cause is simple. For `@+id/...` declarations, aapt emits constants under `R.id`. It does not emit them under a class called `ViewIds`, so I expect each `R.ViewIds` reference to fail compilation. The same mistake shows up in ActionHubActivity and MainMenuActivity2. It also appears in the activity that imports `com.elrovik.videoimage.R.ViewIds` and then writes plain `ViewIds.<name>`. In that last file, the import has to go as well, not only the call sites. Otherwise the unresolved import alone still breaks the build.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites untouched. I am not doing that. It would duplicate generated constants that can drift out of sync. It would also need upkeep whenever a layout gains an id, and it hides the standard pattern every Android reader expects. Referring to `R.id` directly costs nothing and keeps resources as the single source of truth. For the file with the bare `ViewIds` import, I write `R.id.<name>` in full rather than importing `R.id`, to match the other activities.

The id names themselves stay exactly as they are, so behaviour should not change, but one edge case deserves a look. Once this compiles, any id that is not actually declared in `layout_mqzkjwrlnaxbkvpphjvzo` will fail compilation if it exists nowhere. If it exists only in some other layout, it compiles fine but `findViewById` returns null at runtime. The comments in the sibling activities already warn that this ends in a NullPointerException at the first `setOnClickListener`. So for each of the ten names, I still need to check that it is declared in this activity's layout, not just somewhere in the project. The final-local pattern is unchanged and stays necessary, since listeners such as the one on `spinButton` animate the captured view.

Beyond this file and the three sibling activities, other activities probably use the same pattern. I will search the whole project for `R.ViewIds` and for any `ViewIds` import before calling the task done. A partial sweep would still leave the build broken.

A test should pin down two things. First, the project compiles with no remaining `ViewIds` reference. Second, an instrumentation test can launch ButtonHubActivity and assert that each of the ten ids resolves to a non-null view in the inflated layout. Ideally, it also performs a click on each without a crash. The same smoke check should cover the other touched activities. That catches the case where an id compiles but belongs to the wrong layout.